When a fixed asset's depreciation area is filled from an imported acquisition or migration record, several values in the record are ignored. These are the depreciation start, the depreciation, special depreciation and imputed interest methods with their percentages, the special depreciation start date, the residual value, the shift factor and the depreciate-below-zero setting. As a result, migrated assets depreciate with whatever defaults the area already has instead of what the source system used. The import should carry all of these over. Methods are given in the record by their code, so an unknown code should make the record fail with a clear message rather than being silently dropped.

Today fillFixedAssetAreaFromTransferTransaction copies values, depreciation dates, useful and residual life and status from the TransferFATransaction onto the FixedAssetArea. Each field is copied only if it is present, and then the area is flagged with setIsFromTransfer(true). The transaction now exposes getters for depreciation start, the three method IDs, their percentages, the special depreciation start date, residual value, shift factor and deprBelowZero, but nothing reads them here. The area therefore keeps its prior settings for all of these. Probably those come from the group area via fillGroupArea.

I'll follow the existing pattern and set a field only when the record has it: a null check for objects and dates, and StringMapper.isNullString for the method codes. The record carries codes, but the area stores object IDs, so I need a small lookup through CalcMethod.getCalcMethodByCode with a trimmed code that returns getObjectid(). If the code is unknown I throw an IllegalArgumentException naming the code. The import manager catches per-record exceptions and marks the record failed, so a typo in a code rejects that one record and the import goes on. Silently skipping it would leave a wrong method on a migrated asset. I trim because import fields may be padded.

Residual value and shift factor are the exception. I set them every time, as zero when the record leaves them empty, instead of keeping an inherited value. This matches fillGroupArea, which now also treats an empty value as zero through toBigDecimalZero, so both paths behave the same. The cost is that an area filled from a group and then from a transfer record without those fields loses the group's residual value and shift factor. I accept that so the area reflects the record exactly. getHistAcquValue is also new on the transaction, but I am not mapping it here.

Tests should cover three things. First, a record with method codes resolves to the right object IDs on the area, including codes with surrounding spaces. Second, an unknown code throws and the session marks that record failed. Third, absent optional fields such as depreciation start, the percentages, the special depreciation start date and deprBelowZero leave the area's existing values untouched, while absent residual value and shift factor become zero. Present values should win in every case, and isFromTransfer should still be set.